Robolectric tests that drive the launcher, for example the splash screen's login flow, need the runtime permissions the launcher asks for already held. Today every test starts without them. Each fresh test app should begin with those permissions granted, so the flows run past the permission step.

Right now freshApp starts the stub server and resets the per-process Util fields (userid "0", empty gender, vip "0"). It does nothing about the application's permissions. So when a test builds the launcher activity, the launcher probably asks for storage, location and phone permissions and stops there, and the login path never starts. Tests that click through the splash screen to the wx_login reply need to get past that step.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE on the shadow of RuntimeEnvironment.getApplication() inside freshApp. SplashRepliesTest already calls freshApp from @Before, so it does not have to do it itself. I still need to check that this set matches what the launcher actually requests. Anything missing would still block the flow. The javadoc should say that freshApp now grants permissions. A test such as the splash empty-login case should show that clicking select_boy and then tv_sure reaches the network call, gets the timeout toast, and leaves Util.userid at "0".